The "My UAV" list on the profile tab shows the wrong information. Each row shows the drone's internal numeric id where its serial number should be. When a row is expanded, the manufacturer field shows the drone's model name instead of the manufacturer's name. Expanding a row also hides its header, so the user cannot tap the header again to collapse it.

Rows should show the serial number. The expanded detail should show the real manufacturer name. The header should stay visible so that tapping it toggles the detail open and closed.

In the binding for each row, `text_uav_sn` is filled with `getId() + ""`, so the label meant for the serial shows the database id. The bean probably has a `getSn()`, since the detail bean uses one for `myuav_detail_sn_value_tv`. The row should use the serial as it is, without the string concatenation. When the detail is open, `myuav_detail_changshang_value_tv` is set from `uavModelInfo.getModel()`. That is the model, not the manufacturer. The detail bean exposes `getUavManufacturerInfo()`, and its `getName()` is the right value. One risk remains: if the manufacturer info is null, this call throws. I need to check whether the detail response always includes it.

For the open state, the code sets `myflier_edite_ll_detail` to visible and at the same time hides `text_uav_ll`. The header is also the tap target that expands the row, so hiding it leaves no way to collapse the detail except leaving the screen. I drop the line that hides it and leave the header's visibility unchanged in that branch. I still need to confirm that the click handler on `text_uav_ll` actually toggles `isOpen` and rebinds the row. I also need to check whether the collapsed branch ever sets the header to GONE, because the collapse only works if nothing else hides the header.

A screen test should cover the full flow. The first row's `text_uav_sn` should show a serial such as "DJI-P4-0001". Tapping the header should show the detail, with the manufacturer name in the changshang field and the type and registration fields filled. The header should still be visible after expanding. A second tap should set the detail back to GONE. Deleting a row and confirming should leave only the other row in the list.